The display window screen has three bugs. The anchor's follow button shows the opposite of the follow state passed in the intent. Refreshing the shop list clears the wrong adapter's data. Toggling a favourite can crash when the star icon view is not available. All three need fixing so the follow state is shown correctly, the goods list refreshes cleanly, and favouriting never crashes.

In the setup code, the stored anchor state is written as the negation of the intent's `isFollow` flag. This happens right before `setAnchorFollow()` draws the button, and the comment there says the state is written from the follow flag. So the inversion is probably the cause of the wrong button state, and I store `isFollow` directly. I should check whether any other reader of `setAnchorState` was compensating for the inversion. In `shopList`, the code clears `adapter.getData()` around calls to `goodsAdapter.replaceData(data)`. That touches an unrelated adapter and leaves the goods adapter's old data in place. I point both clears at `goodsAdapter`, matching the adapter that actually gets replaced.

In the favourite callback, `viewById` is dereferenced unconditionally in both branches, once for the `isFav == 1` branch and once for `isFav == 0`. If the item's view has been recycled or is not found, that throws. I wrap only the `setImageResource` call in a null check rather than returning early. That way `setIsFav` and the toast still run, and the bean stays consistent with the server response. The icon then refreshes the next time the row binds.

Tests should cover three things. The stored anchor state should equal the intent flag. The goods list should show only the new data after `shopList`. The favourite callback with a null view should still flip `isFav` and not crash.